The game tests set up their worlds in two ways. Some go through the shared Scene, and others call the separate TestArea helper or raw player methods, passing the level and loose coordinates by hand. This makes tests harder to read and easy to get wrong. FireflyHiveTest and the other creature, gear and merchant tests should build caves, spawn mobs and use entities through the scene they already hold.

In FireflyHiveTest the cave around the hive is still carved with TestArea.cave, which takes the level plus X, Y and Z as separate arguments. The firefly is put into the jar with player.interactOn(freed.getFirst(), InteractionHand.MAIN_HAND). Other parts of the test already go through the scene: scene.stand, scene.watch, scene.player, scene.level. So the two remaining helpers are the odd ones out. They also repeat state the scene already holds, namely the level and the player's main hand. I mean to give Scene the operations these tests need. Those are cave taking a BlockPos and the two sizes, use on an entity, and, for the other tests, spawn and hit. Then I drop TestArea and the unused imports from each test (assertFalse here). Keeping TestArea and only wrapping it would leave two paths alive.

scene.use must behave like interactOn with the main hand. The assertions that matter still hold: the firefly is removed and the jar's colour matches the firefly's. The cave's size (4 by 4) and its origin must stay as they were. Otherwise the hive placement at X + 2 under useBlock could land on air. Other tests that call interactOn or TestArea need the same move, and TestArea probably needs a look afterwards to see whether anything still uses it.